The home feed adapter no longer compiles. Across the project, some members that used to be read like properties are now exposed as functions, and the emptiness check on the subscription management widget is one of them. The adapter still reads it as a property in several places. The adapter needs to build again, and the subscription management widget must keep showing or hiding exactly as it does now.

The adapter checks the widget's emptiness in three places. The first is when it builds the types list: if the widget is present and its lists are all empty, it adds an empty key and logs that the early renewal item is skipped. The second is in view-holder creation for viewTypeSubscriptionManagment, which inflates SubscriptionManagementWidgetLayoutBinding only when the widget is not empty. The third is the method that is gated by the IS_SUBSCRIPTION_MANAGR_WIDGET_ENABLED flag and inserts the widget at subscriptionManagementPosition. All three read isSMAllListEmpty as a property. That member is probably now a function, which is why the property access fails to compile. Other files have the same kind of breakage and are being fixed alongside this one, for example isEligibleForPayment and isXclusiveOffer, along with several renamed named arguments.

My fix is to call it as isSMAllListEmpty() at each site and keep the existing safe-call chains and comparisons. The first site compares with == true and the other two with != true, so a null widget behaves the same as before. I don't want to add a property wrapper back on the model, because the other files are moving to call syntax. A test should check that an empty widget is left out of the list and a non-empty one is inserted at its position.